In the camera-gateway selection screen, the private helper methods are named after broadcast-receiver registration (registerMessageReceiver, unregisterMessageReceiver, registerStatusReceiver, unregisterStatusReceiver). None of them registers or unregisters anything. They find views, attach the click listener, start the scan thread and run the gateway search. Because the names contradict what the methods do, onCreate reads as if it registers a receiver and immediately unregisters it. That misleads anyone maintaining the scan flow. The methods should have names that describe their real jobs, and behaviour must not change.

Today onCreate calls registerMessageReceiver and then unregisterMessageReceiver. The first finds nextButton and gatewayList, sets up the adapter backed by the shared gateways list and single-choice mode, and then calls registerStatusReceiver. That method starts a LoadGatewaysThread only when loading is false; otherwise it shows a toast. unregisterMessageReceiver attaches the next-button click listener. unregisterStatusReceiver clears the list on the UI thread and then runs the search. It is called from LoadGatewaysThread.run, which resets loading right after it returns. No receiver exists anywhere in this flow. The same naming pattern appears in sibling screens being cleaned up alongside this one.

I'm doing a pure rename within this class, so nothing moves. registerMessageReceiver becomes initViews, unregisterMessageReceiver becomes bindListeners, registerStatusReceiver becomes startGatewayScan, and unregisterStatusReceiver becomes searchGateways. The call order in onCreate stays as it is, and the scan still starts last, after the adapter exists, as the existing comment requires. The comment in run already calls the method searchGateways, so after the rename the code and comment agree. I'm not fixing the known quirk that loading clears before the callback delivers results. That is a behaviour question and doesn't belong in a rename.

All four methods are private, so their only callers are inside this class. I still need to check that LoadGatewaysThread's call is updated, and that no reflection or layout references use the old names. There is no behaviour to test beyond what exists now. A smoke check that the screen opens, the list fills, and a second scan request while one is running still only toasts is enough.